The new media control screen no longer builds against the current player and plugin code, and it has a latent concurrency bug. The TV seek bar is now registered from the internal package in other places, the player fragment has to go into a fragment-capable activity, and several plugin entry references have moved. The error and stop handlers also guard their "finish once" logic with a lock that does not really hold. I want the screen to compile and run with the current plugin set, register and unregister the same plugins consistently, and set a result and finish exactly once.

Today NewMediaControlActivity extends the plain framework Activity and adds the player through fragmentManager with add(R.id.player_container, player). The player is almost certainly an androidx fragment now, so the framework manager no longer accepts it. I will make the activity a FragmentActivity and go through supportFragmentManager. Because add wants a non-null fragment, the nullable player field has to be unwrapped there. Just above, player was configured through a safe call, so probably it is always set at that point. If it is not, the unwrap throws instead of silently adding nothing, which I think is the better failure.

The plugin references are the bulk of the breakage. The activity still imports TvSeekBarPlugin from the control package, while the registry and registrar now use TvSeekBar.plugin from the internal package. PlayPauseFeedbackPlugin and BackKeyListenerPlugin also expose their entries differently: pluginEntry, pluginEntry(), and a plain name for unregistering. I will register and unregister through those members so that each plugin the activity adds in onCreate comes off by the matching name before handleStop. The one I most want to get right is the seek bar. Registering TvSeekBar.plugin and then unregistering some other name would leave a stale plugin in the shared Loader for the next screen. Other callers of TvSeekBarPlugin still need a look, since they will break the same way.

The real bug is in handleError and handleStop. Both do synchronized(finished), where finished is a Boolean field. That locks on whatever boxed Boolean the field holds at that moment, which is a shared instance of true or false and not something the activity owns. After one path flips finished to true, the other path locks a different object, so the two are not mutually exclusive. Another option would be an atomic flag with compareAndSet. I prefer synchronized(this): both methods already have an if (!finished) block around the whole result-and-finish sequence, and locking on the activity keeps that structure intact while making both paths contend on one monitor.

Two smaller signature changes come along. PlayerLogger.warn now takes an explicit scope, so the AUTHORIZED log passes scope = null. nowPlayingCard.updatePlaybackState apparently no longer accepts a null state. Before, a missing player passed null through. Now I only call it inside player?.let. The edge case is that a progress tick arriving with no player skips the now-playing update instead of pushing an empty state, which seems right for a screen that is tearing down.

Nothing else in the file's flow changes: onCreate still registers the same set of plugins before configurePlayer, and teardown still unregisters and then calls handleStop. The companion pieces are the registry listing TvSeekBar.plugin.name among its media control names and the registrar that now registers the TV controls. Those need to agree with what this activity registers.

Tests should pin down three things. First, an error followed by a stop, or the reverse, including from different threads, produces exactly one result and one finish call. Second, after the activity's teardown, none of the plugins it registered, the seek bar in particular, remain in the Loader. Third, the player fragment ends up attached in player_container once the transaction commits.